The banner layout helper can build a banner from a web snippet, but it has no way to build one from a single image or a single video material. Banner integrations that receive just one image or one video currently have nothing in this helper to lay it out for them. What's wanted is a banner that spans the container width and whose height follows the material's declared size. It should carry the ad's logo, or the standard ad mark when there is no logo. Image and video banners should look the same.

Today the helper offers createWebAdView, which wraps content in a FrameLayout sized to getContainerHeight(). Nothing handles one bitmap or one video view. I'll add two public entry points, one taking a Bitmap and one taking a View. Both go through one private builder, so image and video banners can't drift apart in sizing or in where the mark sits. The image path wraps the bitmap in an ImageView with FIT_CENTER, so scaling leaves it uncropped and undistorted. The builder computes height as containerWidthPix * height / width, which keeps the material's aspect ratio across the given container width. If the width or height is zero or negative, that would divide by zero or give nonsense, so it falls back to getContainerHeight().

The material goes into a FrameLayout at containerWidthPix by the computed height. The outer layout uses match-parent width (-1) and the same height, which matches how createWebAdView sizes its root. The corner mark is an ImageView of adLogo when one is supplied. Otherwise it is APAdUIHelper.createAdMarkView(true). Either way it is placed with APAdUIHelper.getAdMarkLayoutParams(). The height uses integer division, so it truncates. Callers in the banner integrations will need to switch to these builders, which still needs a look. Tests should check four things:
- the height for a known width and height;
- the fallback when either value is zero;
- a logo replaces the default mark;
- the video view is added unchanged.